On the session questions screen, the send button stays disabled until the list of asked questions has loaded, so someone who types quickly has to wait before asking. A posted question is also added to the list locally instead of appearing as the server lists it. Sending should work at once, the list should show the server's view after a post, and an older listing must never draw over a newer one.

Today loadContent disables send, calls repository.sync, and re-enables it in the callback. The point of that is to stop the listing from arriving after a post, because the redraw calls questions.removeAllViews() and would wipe the question that showQuestion(result) had just appended. Blocking input is a heavy way to guard that ordering. Instead I can keep send enabled and, on a successful post, call loadContent() again so the server's own list is drawn. That opens a different race: the first sync and the post-send sync can both be in flight, and the older one may answer last. I'll keep an int counter, loads, bump it on every loadContent, capture the value in the callback, and draw only when it still equals loads. Cancelling the earlier request could also work, but I'd have to check whether the repository supports that, and the counter needs nothing from it.

There is an edge case. If the newest load fails while an older one succeeds, nothing is redrawn, and the screen keeps whatever it showed before. showQuestion may end up unused, which needs a look. The class comment should describe the new flow. The modal test should no longer wait for send to be enabled. It should type, click send straight away, and still see exactly one question listed.